The stub cashier page currently offers the player a way to the order's result address whether or not the order has been paid. That is wrong: a real cashier only sends the player to the result after payment. The stub server's cashier page should show the link to the result address only once the order is marked paid, so tests match real behaviour.

Today the test only checks that the web pay page's client intercepts BelbevoEndpoints.CASHIER_RESULT. It never looks at what the cashier page itself serves. From the old comment ("the cashier sends the player to the order's result address"), the stub's cashier page probably links to the result unconditionally. So a test could pass even if the game ended up at the result without paying. I want the stub to render the link to CASHIER_RESULT only after the order is marked paid. That needs a way in the stub endpoints to mark an order paid by its order number, called markPaid, and a check of that state when the cashier page is rendered. Those changes are in the stub server code, which I still need to go over.

In the test I read the address the web view last loaded through shadowOf(page).getLastLoadedUrl() and fetch it over plain HTTP with a small helper that reads the stream as UTF-8. A fetch reads the page the way the web view would. Robolectric's WebView doesn't render, so driving the real web view isn't practical. Before marking paid, the body must not contain the result address at all. After markPaid(orderNo), it must contain it as an href. Matching href="…" exactly keeps the check from passing on some incidental mention of the address. The rest of the flow, the dialog tap and awaiting the outcome, stays as it is.